The random emoji reaction animation in the emoji grid misbehaves. Sometimes it picks a position past the end of the list, so the update goes nowhere or fails. A cell that has animated more than once also reacts to its animation ending several times over. Each round should animate one real emoji cell exactly once and then return it to its static image.

The timer's run method picks a cell with random.nextInt(emoji.length + 1). That yields values from 0 to emoji.length inclusive, so one value in emoji.length + 1 is past the last valid position. Using nextInt(emoji.length) keeps the index in range. I considered clamping or retrying instead, but those would skew the pick or add needless code. An empty emoji array would still make nextInt throw, so it probably needs a guard unless the array is never empty.

The second bug is in onBindViewHolder. On a payload bind, it sets the animation on reactionView and adds a new Animator.AnimatorListener every time. Holders are recycled and re-bound, so listeners pile up and each end event runs the swap-back logic several times. Calling removeAllAnimatorListeners before adding the new listener fixes this. A test should check that the index stays in range and that the end callback fires once after repeated binds.